In the static factory methods of JSANumberPickerDialog, the local variable that holds the newly built dialog is named `value`. For a number picker that name is misleading, because it suggests the picked number and not the dialog. It should be named for what it is, so the factories are easier to read.

Both `createWithTheme(Context, int, String)` and `create(Context, String, String[])` build a JSANumberPickerDialog and hold it in a local called `value`. They then set the title and return it. `create` also applies `setDisplayedValues` when `displayedValues` is not null. In a class about picking numbers, `value` reads like the selected number. That makes lines such as `value.setDisplayedValues(displayedValues)` confusing next to the real value-related API. Renaming the local to `dialog` in both factories fixes this.

This is a rename of a method-local variable only, so the public signatures, the null check on `displayedValues` and the order of calls all stay as they are, and callers need no change. I keep the scope to these two factories and do not touch other members. No new test is needed for behaviour. It is enough that the file still compiles and that any existing tests of the factories still pass.